The activities that show invoices, order details, order history, the wish list and product pages cast the result of every findViewById call to a concrete view type by hand. The build's inspections flag these casts as redundant, and they add clutter to long onCreate methods that are already hard to read. I'd like those casts gone across the affected screens so the warnings disappear and the view lookups read cleanly. Nothing should change for the user: every screen must lay out, fill in and behave exactly as it does today.

In PrintInvoice's onCreate, every view lookup is written with an explicit cast: (TextView) for the invoice number, date and client lines, the company detail lines, the subtotal, shipping, coupon, cashback and total fields, and the export_pdf button; (LinearLayout) for ll_coupen_disc and ll_cashback_disc; and (RecyclerView) for recycler_view. The same pattern appears in OrderDetails, OrderHistory, UserWishList and DisplayProduct, including the Toolbar lookups.

These casts are now redundant because findViewById on the activity is generic. It returns T where T extends View, and Java infers T from the assignment target. Each call here assigns either to a field with a declared type or to a typed local, such as TextView exportpdf or Toolbar toolbar, so the compiler already knows the type. Dropping the cast does not change meaning. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails with the same ClassCastException at the same point. It just no longer needs spelling out. This probably depends on the compileSdk the project builds against exposing the generic signature, which the redundancy warnings suggest it does. I'll confirm that before relying on it.

One alternative would be moving to view binding or a binding library. That would touch layouts, build configuration and every field, which is far more than the goal. Another would be suppressing the inspection, which leaves the noise in the code. Removing the casts is the smallest change that clears the warnings without changing behaviour, so I'm doing only that. Nearby lines stay as they are: the SharedPreferences reads, the setText calls, the rounding of the stored order total, and the call to orderProduct.

The edge case is any lookup where the target type cannot be inferred. Examples are a call used directly as a receiver, like findViewById(id).setText(...), or one passed to an overloaded method. Removing the cast there would either fail to compile or infer View. Every lookup in PrintInvoice is a plain assignment, so all of them qualify. In the other activities I'll apply the same rule and keep a cast wherever the result is chained or passed without a typed target. I also need to check that no field is declared as a looser type than the view it holds, such as View instead of TextView. Inference would still compile in that case, but T would be inferred as View, so a view of the wrong type would no longer fail with a ClassCastException at that lookup.

What else has to change: the remaining activities in the project that follow the same habit should get the same treatment, so the warning set actually shrinks rather than moving elsewhere. Imports for TextView, LinearLayout, RecyclerView and similar classes stay, because the field declarations and other code still use them. I'll check for any import used only by a cast and remove it if it becomes unused.

For verification, there is no new behaviour to test, so the important thing is that the project compiles and the redundant-cast inspection no longer reports these classes. A smoke test that launches PrintInvoice, OrderDetails, OrderHistory, UserWishList and DisplayProduct should inflate their layouts and reach the end of onCreate without a ClassCastException. That would pin down that every inferred type still matches the view declared in the layout.